Language lookup and debug logging are spread over several helper classes: OriginalSentencePackageSettings, LanguageSettings, Logger and others. Callers such as the grammar quiz topic code should read the app language, and log, through the shared configuration and logging helpers everything else uses, so one lookup drives behaviour everywhere.

GrammarQuizUtils currently switches on OriginalSentencePackageSettings.getLanguage() to pick the topic array. A language outside the listed cases leaves the empty topic list. It also calls Logger.debug in the CONNECT branch when the sentence contains "<u>". Across the project the same consolidation is under way: ad id lookups, content paths and the sentence reader move from LanguageSettings to AppConfig, and Logger gives way to DebugLog. So I point this file at AppConfig.getLanguage() and DebugLog.d. I am not adding a local wrapper, which would only keep a second path alive.

Behaviour should stay identical as long as AppConfig.getLanguage() returns the same strings the old getter did. That needs a look, because the cases match long literal names like "British English Phrases, Sentences & Grammar 2". A null language would still throw in the string switch. The imports have to be updated. A test should check that each known language yields its topic array and that an unknown one yields an empty array.